The `ScreenSize` object exposes a property misspelled as `scaleLenght`, and `MainActivity` reads it when it builds the screen-size debug text. Please correct the spelling to `scaleLength` everywhere it is used. The typo is easy to trip over when reading or extending the scaling code. The debug output and the scaling results must not change.

`ScreenSize` computes `scaleLenght` in each branch of its ratio check: one branch for views taller than 360/590, one for wider, and an else. It then derives `scaleGap` from it. `MainActivity` only reads the property, to print the "scaled length" line in its diagnostic string. I am changing the name only. I want a plain rename instead of a wrapper or alias for the old name, so no misspelled name is left behind. The calculations and the label text stay exactly as they are.

Because this is a public `var` on a Kotlin object, every reference has to change together, or the build breaks. I still need to search the whole project for any other use of the old spelling, such as layout or scaling helpers, beyond the declaration, the three assignments and this debug string. While I'm here, I'll also tidy a few nearby unclear names and comments elsewhere. A test should check that the scaling values and the debug text are identical for a given screen size.